Many local variables in the ShopScreen drawing code have names that say nothing about their purpose. Examples are i2, a6, i3, i4 and i5, stringBuffer through stringBuffer8, scaleByDefense2, specialK, width_2, and a local called intelligence that actually holds max qi. This makes the status panel, equipment rows, item-use result messages and quantity dialog hard to read and easy to get wrong when editing. I want these locals to have names that describe what they hold. The screen must draw exactly what it draws today, with no change in behaviour.

The status panel works out experience progress from two locals. i2 is exp minus baseExp(), and a6 is maxExp() minus baseExp(). The fill bar is drawn only when the two differ. Nothing in the names says which is the numerator and which is the span, so I'm renaming them gained and span. Then the check span != gained and the width barWidth * gained / span read as intended. The condition stays exactly as it is. When gained equals span the fill is still skipped, and the comment already describes that. I'm not touching the behaviour when span is zero, because that would be a logic change, not a rename.

Several loop counters get the same treatment. The two-by-three grid of stat boxes uses i3 and i4, which become row and column. That matches the comment, which speaks of rows of three boxes. The equipment list indexes skillLevels and equipSlotLabels with i5, which becomes slot. The description loops in the skill view and the inventory view both use i2, and they become line. The visible-row loop that places the cursor in the inventory becomes row. Each of these is block-scoped, so reusing line and row in different methods causes no clash. In the stat grid I need to check that neither new name shadows a field or a local declared earlier in the same method.

The item-use result block is the most confusing part. A local named scaleByDefense holds the return of GameTable.scaleByDefense applied to max HP, which is the HP gain. Another named scaleBySpeed holds the qi gain. The strings are stringBuffer through stringBuffer8. The special-stat amounts are called specialK, specialJ, specialD and specialL. None of those letters mean anything to a reader. I'll name them by the stat the message reports: hpGain/hpText, qiGain/qiText, blockGain/blockText, counterGain/counterText, critGain/critText and comboGain/comboText. The names follow the flags blockRaised, counterRaised, critRaised and comboRaised, not the GameTable getter names. The getters (getSpecialCooldown and the rest) don't match the stats they feed, but renaming those methods is outside this task. Each name is declared inside its own if block, so the bothRestored branch can reuse hpGain, hpText, qiGain and qiText without a redeclaration error. If I had hoisted them to method scope, the duplicates would fail to compile.

In the item-application logic, a local named intelligence holds getMaxQi() and is passed to scaleBySpeed. The name is wrong, not just vague, so it becomes maxQi. The method name getMaxQi should already be valid there, but I still need to check that maxQi doesn't collide with another local in that deeply nested method.

The quantity dialog uses width_2 and height_2, which are 140 and 100, in a dozen position expressions. They become dialogWidth and dialogHeight. Every occurrence in that block has to change at the same time, since missing one would not compile. The arithmetic and the constants stay the same.

I'm considering pulling the repeated centring expression into a helper. I'll hold off, because this task is purely a rename and a helper would make it harder to confirm that the rendering is unchanged. Since nothing is meant to change observably, the check is that the file compiles and that a quick visual pass looks identical. That pass covers the status bars with the experience bar at partial and at exactly-full progress, the equipment rows, inventory with and without items, each item-use message including the two-line both-restored case, and the quantity dialog layout.